The cart screen lets a shopper tap the spec label on a cart row to open the spec picker and choose a different variant of the same product. Nothing currently checks that this flow works from start to finish: that picking another spec and confirming changes the stored cart entry to the new SKU, and that the row then shows the new spec text. A regression here would quietly leave shoppers buying the wrong variant, so this behaviour needs to be guarded.

The cart tests already sign in a shopper, seed the cart through Shopper.addToCart, build ShoppingMainActivity with Robolectric, and wait on the rv_car RecyclerView before asserting against Shopper.list(u, "cart"). The existing test just above asserts that the cart holds skuId 1011 after its own interaction. Nothing yet drives the spec dialog. I want a test that opens DialogSku from a row's tv_car_sku label, picks another tag, confirms, and checks both the stored cart and the rendered row.

I use a fresh phone number, 13900000008, so this shopper's cart does not mix with the other tests. Product 101 is seeded with SKU 1011. RecyclerView children only exist after layout, so I call measure and layout on the list before taking getChildAt(0). The dialog probably appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is a DialogSku rather than grabbing it at once. Inside it, tfl_content is a tag flow layout. I click its second child, which I expect to be the other spec. That is an assumption about the order of product 101's specs and probably needs a check against the seed data. Then I press tv_btn_confirm.

The test should pin two things. The server-side cart row's skuId becomes 1012, so the change is persisted and not only shown. The row's tv_car_sku text contains "1500g", so the adapter refreshes after the update. Both go through waitFor because the update and the redraw are asynchronous. For this I need imports for Dialog, ViewGroup and DialogSku. I rely on the text helper and ShadowDialog already being available in the test class, which is worth confirming.